Two presenter tests create an IpcSettingPresenter, call onRecordClick, and then leave it attached to its view. If the presenter stays subscribed to device events, later events can reach a view the test is done with and make results depend on test order. Each test should release its presenter the way a real page does when it closes.

Right now the offline test and the no-memory-card test each build an IpcSettingPresenter inline, call onRecordClick, and throw the reference away. That leaves nothing to release. The comments I want to put in say that detaching keeps the presenter from hearing later device events. So attaching probably registers it for device events somewhere else in the project, and I need to confirm that and check what detachView tears down. A presenter that is never detached could keep writing into its RecordingView, or into shared state, after its test ends.

The fix is to keep the presenter in a local, click, and call detachView, which mirrors a page closing. I'm not adding an extra teardown method, because each test owns its own presenter. The assertions stay the same: "offline" first, then "record" for the offline case, and "noCard" with no "recordProgress" for the card case. Any other tests in the file that create a presenter probably need the same treatment.